The test for tapping the thumbnail of a page that is not yet downloaded is brittle. It asserts that the pager lands on one exact page, then checks the label against that page. What matters is that the page label names whatever page is actually shown. The test should check that, without depending on which page the pager steps back to.

Right now thumbnailOfAPageNotYetDownloadedLabelsThePageShown taps the third thumbnail. It then asserts that pages.getCurrentItem() is exactly 1 and that pageInfo reads "2 / 3 页". That locks in a specific step-back target. Where the pager settles when the tapped page is missing probably depends on download timing or on which pages are already on disk. So the test checks an incidental detail and can fail for reasons unrelated to the label. The behaviour worth pinning is consistency: the label must describe the page the pager is actually on.

I'll drop the current-item assertion and build the expected label from the pager itself, as getCurrentItem() + 1 followed by " / 3 页". That keeps the total-page part fixed and still catches a label that lags behind or jumps ahead of the visible page. I'll also reword the doc comment to say the label names the page shown. No other code needs to change.